File downloads in DownloadThread always go to the URL they were given. That means a download cannot be pointed at a different server, for example a test or local server. Other HTTP callers in the app should honour the same server setting, so every request reaches the configured backend.

DownloadThread creates a DefaultHttpClient and builds an HttpGet straight from fileUrl. It then writes the response to savePath, creating the parent directories if they are missing. Nothing sits between the URL it is given and the request it sends. So whenever the app must talk to a server other than the one baked into the URLs, such as a test server, downloads slip past any redirection. HttpUtils' GET path and the EULA WebView are moving to ServerConfig.resolve at the same time, and downloads are the remaining gap.

The smallest fix is to wrap fileUrl in ServerConfig.resolve right where the HttpGet is built. I would not rewrite the URL in each caller, because that scatters the logic. The path handling and file writing stay untouched. ServerConfig.resolve probably leaves the URL unchanged when no override is set, but I still need to check how it handles null or relative URLs. A test should pin down that a download started with a production-style URL actually hits the configured server.